The start screen now asks for storage access on first launch, and it copies the silent clip only after access is granted. MergeTest's path into the gallery launches that screen without access granted. The merge tests therefore need storage access in place first, so they keep exercising the merge flow as before.

In MergeTest, openGallery builds FirstActivity with Robolectric, clicks btnMergeVideo and follows the next started activity into the gallery. FirstActivity's onCreate is about to stop calling copySilence unconditionally. On M and above, when WRITE_EXTERNAL_STORAGE is not granted, it will request READ and WRITE external storage, and it will copy the silent clip only in onRequestPermissionsResult. Under Robolectric nothing is granted by default, so the merge tests would probably run without the silence file that the trim's concat list relies on.

I will grant both permissions on the application shadow at the top of openGallery, before the activity is built. That way onCreate takes the copy branch directly. It avoids driving the permission callback in every merge test. StartTest is the place that pins down the request-then-grant sequence and checks that nothing is copied before the grant. The merge tests should keep asserting only merge behaviour.